Our JSON model classes use a scattered mix of field-name annotations from several packages, such as jsonannotations.JsonName, and some use unclear aliases. Moshi codegen only honors its own annotation. Snake_case keys like "due_date" and "overdue_balance" must reliably map to the camelCase properties.

Installment carries Moshi's @JsonClass(generateAdapter = true), but its renamed fields use @JsonName from jsonannotations. Moshi's code generator and reflective adapters read their own Json annotation for custom names. Whether this foreign one is honored depends on some mapping I can't rely on. If it isn't, balance still binds, but overdue_balance, original_amount and due_date would go unmatched. All four fields are nullable, so parsing wouldn't fail loudly. They would just come back null.

I'll use com.squareup.moshi.Json with the same name strings. I won't keep a custom annotation and teach Moshi about it, because the rest of the codebase is converging on plain Moshi types, including the sibling CheckoutID in this package. The same swap is needed across the other models and the generated InstallmentJsonAdapter. A test should round-trip JSON with all three snake_case keys. It should also check that a missing key yields null and a repeated key keeps its last value.